The countdown shown in the asesoría dialog keeps running after the dialog is dismissed or the activity is destroyed, and opening the dialog again starts a second timer alongside the first. Each countdown should stop with its dialog and with the activity, so stale timers never tick against dead views.

Right now the method that shows the dialog assigns a new CountDownTimer to the cTimer field and starts it. It never stops any timer that is already running, so a repeat call leaks the old one, which keeps ticking and writing to the TextView of a dialog that may already be gone. Nothing cancels the timer when the dialog closes or when the activity is destroyed either. A cancelTimer() helper already exists, so I call it before creating the new timer and again from an onDestroy override, before super.onDestroy().

For the dialog I add a dismiss listener. It captures the timer in a local variable and cancels that one, not whatever cTimer holds by then. It clears cTimer only when the field still points to the same timer. That way a late dismiss of an old dialog cannot cancel or null out a timer that belongs to a newer dialog. A test should check that dismissing stops the ticks, that a second show leaves only one timer running, and that destroying the activity cancels the timer.